The event screen's cookie handling has two faults. When a cookie is meant to carry the secure attribute, the header string handed to the WebView's cookie store omits it. Reading cookies back also crashes on a cookie without "=" and cuts off values that contain "=". Both should work correctly.

In the cookie-setting helper, a cookie object is built with `secure` and `maxAge` set, but the string given to `CookieManager.setCookie` only has name, value and max-age. So the secure attribute never reaches the WebView's cookie store. I append "; secure" to that header string only when `secure` is true, which leaves the non-secure case producing exactly the same string as today.

In the login check, each entry from `getCookie` is split on every "=". A value containing "=", such as base64 padding, which tokens often have, gets truncated to its first piece. An entry with no "=" at all makes `parts[1]` throw. I split with a limit of 2 so the rest of the entry stays whole, and fall back to an empty string when there is no value. An empty value for `tokenKey` then goes down the existing `setLoggedIn(false)` path. Tests should cover a token containing "=", a bare key with no "=", and the header string with and without `secure`.